Pausing or queueing a download entry that has no download URL currently halts every download in the engine, not just that entry. A pause or queue action must only touch its own entry. An entry without a URL should leave the other downloads running.

The download task manager must also build against the storage engine's current API and the real ExoPlayer and app-context accessors. Its queue state, polling switch and start and refresh routines must be reachable from tests, including Java tests, so the pause and queue behaviour can be covered.

Right now the pause branch of playOrPause calls downloadManager.setStopReason(entity.downloadUrl, 100) before it checks whether the URL is empty. Only the index lookup and what follows sit inside the !TextUtils.isEmpty guard. The queueing path at the end of the class makes the same call with no check at all. ExoPlayer's DownloadManager.setStopReason takes a nullable id and treats null as "every download". So an entity whose downloadUrl is null sets stop reason 100 on everything the engine holds, and all running downloads freeze.

The smallest correct fix is to make the stop call depend on the URL. In the pause branch I move it inside the existing non-empty block, next to the getDownload lookup that already needs the URL. Whatever runs after that block keeps running as before. In the queue path only null means "all", so a plain null check is enough there. An empty string would just name an id that matches no download. I considered an early return in the pause branch, but that could skip later logic that doesn't care about the URL. Passing a placeholder id instead of null would hide the problem rather than state it.

Separately, the class does not line up with how StorageDownloadEngine is written. It is a Java class with a static INSTANCE, and getDownloadManager, initialize and getHttpFactory are instance methods. From Kotlin they have to be reached through INSTANCE, both in the companion initializer and in the polling code that reads currentDownloads. contextHolder is a public static field, so it is read directly. Its app context and M3u8Context's context are used as the appContext property. The companion's downloadManager is still resolved when the companion loads, so the engine has to be able to build its manager at that point. In a test environment that probably depends on the engine's directory fallback now resolving to an absolute "sd" folder under the app's files rather than a relative path.

For testing I widen visibility. That covers the companion's downloadManager, activeTasks, downloadDao, started, polling, refreshPollingState, startDownloadTask and startPolling. polling gets @JvmField so a Java Robolectric test can switch polling off as a plain field and drive the queue by hand without the timer. pollingDisposable stays private because nothing outside should touch the subscription. Widening these is a trade-off against encapsulation, but I see no other way to observe activeTasks or drive startDownloadTask deterministically.

There are edge cases to keep in mind. startDownloadTask persists and posts state 2 before the media is parsed, and on a parse failure onStop is meant to set state 5 and drop the entry from activeTasks. Tests should allow for that window. refreshPollingState filters engine downloads on state 2, which is the engine's downloading state and not the entity's state 2. The two must not be conflated in assertions.

A test should pin down a few things. It should enqueue at least one real download in the engine, then pause an entity with a null downloadUrl and assert the other download's stop reason is unchanged and it is still downloading. It should also pause an entity with a real URL and assert stop reason 100 lands only on that id. It should check the queueing path with a null URL in the same way. Setting polling to false before the manager starts should keep startPolling from scheduling anything.